Calls do not work in this build. Starting a call from a chat does nothing, and refresh() in VoipCallView never brings a running call's screen back over the app. Both should work: a call should start with the contact's name and photo, and an active call's screen should come back on refresh.

Right now VoipCallView.refresh() is empty, and its class comment says that no call ever runs. ImLaunchHelper.startCall is also empty, so nothing starts a call, and nothing would bring its screen back. Now that the calls engine is wired in, I can use VoipViewModel. In refresh() I check VoipViewModel.INSTANCE.isCallInProgress(). Only when that is true do I call showCallUIOnScreen, passing AppContextHolder.context and true. With no call running, refresh() stays a no-op. The guard means an idle app never opens an empty calls screen. Because refresh() has no context parameter, I use the application context. That probably needs a check that showCallUIOnScreen can start its screen from a non-activity context. The class comment also has to drop its claim that no call ever runs.

On the start side, startCall loads the user with UsersGetRequest for "photo_100", so the calls screen has a name and photo. It then passes the first user to VoipViewModel.startCall with the source and video flag. If the list is empty, or the request fails, nothing happens and the error is swallowed. Tests should pin down that refresh() shows the call UI only while a call is in progress. They should also check that startCall starts a call once the user loads, and does nothing when no user comes back.